The UI code is inconsistent in what it calls the same things. Screens and popups are identified through several different enum names, such as PanelType and PopupId, and the basic labelled button appears under different class names, such as ActionButton and LabelButton, depending on which file you open. Newcomers can't tell whether these are one concept or several, and call sites drift apart. I want one naming across the UI layer: a single identifier type for every panel and popup, and a single name for the text button. Every screen, including the consent screen, should use it, and on-screen behaviour should stay the same.

The consent screen extends PanelGroup and passes PanelType.CLEAR_DATA_PANEL to its parent constructor. It builds two buttons from ActionButton, "Từ chối" and "Đồng ý", each with its own AtlasRegions face set. The decline button's click listener switches to PanelType.LOGIN_PANEL through GameSession.instance.current().panels.showPanel. Nothing in this file is wrong in itself. The need is naming consistency. Other screens refer to the same identifiers as PopupId, and to the same button as LabelButton, so the codebase is moving to PopupType for identifiers and TextButton for the labelled button.

I'm renaming at the shared definitions rather than adding aliases or thin subclasses. Aliases would keep the two vocabularies alive, which is exactly the confusion I want gone. Because every consumer has to move in the same step, this file only needs mechanical edits: the two imports, the super call, the LOGIN_PANEL reference, and the two anonymous button subclasses. The anonymous subclasses override drawing with their face regions, so I need to check that TextButton keeps the overridable methods and the (String, CanvasRenderer) constructor that ActionButton had. If it doesn't, those overrides stop compiling.

Other screens change in the same sweep. DisconnectedPanel, ResourceLoadScreen, PlayerMenuPopup and others are affected, and their component renames (CanvasTable, ScrollPanes, HoverButton) are separate from what this file uses. PanelGroup stays as the base class here, and the constant names CLEAR_DATA_PANEL and LOGIN_PANEL stay the same. The important check is that PopupType actually declares every constant that was previously spread across PanelType and PopupId. A compile of the whole project is the main test. Beyond that, a quick check should confirm that declining consent still lands on the login panel and that ConsentRules is still not called on decline.